SettingsActivity, like several sibling activities, reaches into the fragment manager's internals. It reads `mFragmentStore.h()` to list fragments. It builds its `BackStackRecord` through an app-side helper, and it commits with an unclear `e(false)` call. That ties the screen to private, unclearly named internals of the fragment library, which are fragile and hard to read. The fragment setup and the fan-out of results should use the library's ordinary public FragmentManager and FragmentTransaction API. Behaviour should stay the same.

Right now onActivityResult and onRequestPermissionsResult get their fragment list from `getSupportFragmentManager().mFragmentStore.h()`, which is a field plus a method with an unclear name. They iterate it to forward the callback to every fragment. onCreate gets a `BackStackRecord` from `FragmentTransactions.begin(supportFragmentManager, supportFragmentManager)` and replaces `main_fragment` with a new SettingsFragment tagged "fragment". It then calls `transaction.e(false)`. I read that as a plain commit, with false probably meaning "do not allow state loss", but the name itself says nothing.

The public equivalents are `getFragments()`, `beginTransaction()` typed as `FragmentTransaction`, and `commit()`. I'm choosing these rather than keeping the helper or naming the internal methods better. The helper only hides the same coupling to `BackStackRecord`, and the public API is what the library supports. If `e(false)` is really a non-state-loss commit, `commit()` keeps the same semantics. I should confirm that rather than assume it, because `commitAllowingStateLoss()` would be the other candidate. With the helper no longer used here, its import goes away.

I'm not changing behaviour. Results still fan out unfiltered to every fragment. The replace still runs on every onCreate, recreation included. That is a separate concern from this cleanup. SignInActivity, ViewPDFActivity, TransactionsActivity and SetFingerPrintActivity carry the same pattern and should move together. I still need to check whether anything else uses `FragmentTransactions`. A test should check that after onCreate, `main_fragment` holds a SettingsFragment under tag "fragment". It should also check that an activity result and a permission result each reach every attached fragment.